The publish-date TextView on the waybill details screen is bound to R.id.tv_date but is named mDataView. It sits right next to the waybill data object mData, so the name reads like a view for the data. It is easy to mistake or misuse. The field should be named for the date it shows, with no change in behavior.

The activity binds R.id.tv_date to a field called mDataView. It fills that field with mData.creationdate in two places, both under the 发布时间 (publish time) comment. "Data" looks like a typo for "date", and next to mData it suggests the view shows the whole data object. I want to rename the field to mDateView. It matches the view id tv_date and what it displays.

The binding class assigns the field by name in its constructor and nulls it in unbind(). It also passes the literal "field 'mDataView'", which the Utils.findRequiredViewAsType lookup uses in its error message. So every use needs to change together: the @BindView declaration, both setText calls, both assignments in the binding class, and the message string. That keeps a missing-view error naming the right field. If anything else in the project refers to mDataView, it probably needs a check so the build still compiles. Nothing changes at runtime, so the main check is that the screen builds and still shows creationdate in the date view.